Posting an ad sends the wrong currency and can share the wrong photo. Whatever currency the user picks in the currency dialog, the ad is saved with the currency from their profile, so an ad priced in SEK can show up in another currency. Also, after posting one ad with a photo, posting a second ad without a photo and sharing it to Instagram sends the earlier ad's photo. The picked currency should be saved, and an ad with no photo should be refused for Instagram sharing.

When the currency dialog's done button is handled, the activity reads the chosen name from the button's tag, stores it in currencyparamter and shows it in the product currency field. Submit never uses that value: it always puts preferences.getcurrency() into the JSON as "currency". The dialog only changes what the user sees. The fix is for submit to send the picked currency when there is one and fall back to the profile currency while currencyparamter is still null. The stored value is a display name, so it has to be turned back into an id with getcurrenyId before sending. I still need to check that this lookup covers every name the dialog can put on the tag. The comment above the done-button handler should describe this new flow.

The sharing bug comes from ShareUri. Only the gallery and camera results set it, and nothing ever clears it. The cancel button resets the form fields and the preview but leaves ShareUri alone. Because of that, the later "ShareUri == null" check that shows the "No Image found to upload " toast fails once any earlier ad had a photo. I could clear it in cancel, but users don't have to press cancel between posts. The one place that knows whether this ad has an image is submit's else branch, which falls back to the no_image drawable, so I'll set ShareUri to null there. The comments on cancel and on the share check need updating too.

For tests, the post-ad test should assert that the saved ad's currency is the one picked, "SEK". The share test should post a first ad with a photo and check that the photo goes to Instagram. It should then post a second ad without a photo and check that the toast appears and no chooser is started.